The sharing helper's methods take the link to be shared in a parameter called `followId`, and the doc comment already calls it the share link ("分享链接"). The name suggests an ID rather than a URL, which misleads anyone calling or reading these overloads. The full single-platform share method also looks up an `icon_logo` mipmap resource id that is never used, which adds clutter and confusion about where the fallback image comes from. I want the parameter named for what it is in every overload, and the dead lookup gone, with no change in share behaviour.

Every `share` overload in `ShareUtils` takes a string named `followId`. The value is passed as the first argument to `new UMWeb(...)`, which is the web link being shared, and in the SMS branch it is appended to the title for `sms_body`. The Javadoc on the first overload already says "分享链接", the share link. So the value is a URL and the name is wrong, probably left over from an earlier use. A reader of the 7- or 8-argument overloads who sees `followId` next to `title` and `content` could reasonably pass an identifier, not a full link.

The fix is to rename the parameter to `url` in all four overloads. That covers the panel overload with a launcher image, the one with a caller-supplied image and listener, the convenience overload that passes a null image, and the full single-platform overload. The rename has to reach every use: the `UMWeb` constructors, the forwarding call from the short overload to the full one, the `sms_body` concatenation, and the `@param` tag. Java parameter names are not part of the signature, so callers need no changes. The overload set stays the same, because the types and order do not change. I am not adding a wrapper type or changing the order of arguments. That would break callers for no gain, and a rename covers what is needed.

In the full overload, `resId` is looked up with `getIdentifier("icon_logo", "mipmap", ...)` and never read. The comment on it says so. The fallback when `image` is null is `new UMImage(activity, R.drawable.icon_logo)`, a drawable and not a mipmap. I will delete the lookup and its comment. I will leave the fallback alone so that the image shown does not change.

I am not touching the first panel overload's `resId`. That one looks up `ic_launcher` and is used to build the image, so it is live code. The behaviours the surrounding comments describe stay as they are: no separator between title and link in the SMS body, "smsto:null" when `phone` is null, the SMS branch sitting outside the try, exceptions being swallowed in the try, and the no-try overload letting exceptions through. This is a naming and dead-code cleanup, not a behaviour change.

A test should confirm that nothing changed. For `SHARE_MEDIA.MORE`, the intent's `sms_body` should equal the title followed directly by the given link. For the other platforms, the `UMWeb` built should carry the given link, and with a null image it should carry the `icon_logo` drawable. The convenience overload should still forward its link and a null image to the full overload. Any warnings about the unused local should be gone.